The loading window quietly does nothing when it is built with a null view or a view without a context, so show and dismiss never work and the caller's mistake goes unnoticed. Misuse should fail right away at construction instead of being hidden.

Right now the WindowLoading constructor keeps the parent and calls init only when the parent and its context are non-null. Otherwise popupWindow stays null. show and dismiss then check popupWindow for null and do nothing, and the constructor's comment says this is intended. In practice a caller that passes a null view just never gets a loading indicator and no error. I would rather construction fail at the point of misuse.

I'll fold init back into the constructor and drop the popupWindow null guards and the comment that describes the silent behaviour. A null parent then throws a NullPointerException from parent.getContext(). A null context probably fails inside LayoutInflater.from. I'm choosing this over keeping the guards and adding logging, because logging would still hide the problem. The getWindowToken check in show stays, since that case is legitimate: the screen may already be closed. Callers that may pass null today still need a look. Tests should check that a null parent throws on construction, that show does nothing without a window token, and that dismiss does nothing when the window is not showing.